Clean up the zip file list adapter and its sibling adapters by removing dead statements. These include an unused lookup of a play-icon view with an odd id, a discarded getParentFile() result, and a self-assignment of mediaType. The statements do nothing, trigger lint warnings and mislead readers.

Several statements in ZipFileAdapter have no effect. The view holder fetches a local playView from R.id.imgPlayVidesdasd and never uses it. The click handler calls fragment.selectedFile.getParentFile() and throws the result away. The constructor runs mediaType = mediaType, which assigns the field to itself. The constructor signature should still be checked, but this probably did not mean to copy a parameter, since no other line in the constructor reads a mediaType parameter. Some of the same leftovers exist in FileListAdapter, which has the playView lookup, and CompressedFileAdapter, which has the mediaType self-assignment. FileListAdapter also sets checkBox.setChecked twice with the same value, so I'll remove the duplicate there.

I'm deleting these rather than "fixing" them, because nothing reads the results. The stored path, File and parent directory on the fragment are what the extract listeners use. If the imgPlayVidesdasd id becomes unused, the layout may be worth a look later. No behaviour changes, so compiling and a quick tap-through of the zip list is enough to check it.